The preference helpers pass a bare 0 as the mode to getSharedPreferences. They also carry casts that add nothing: a cast on null and a cast on the result of Gson's fromJson. This makes the code harder to read. It should state its intent plainly and behave exactly as it does now.

Right now SharedPrefrenceManager opens "MyPrefs" with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. SharedClass has the same pattern with the package name as the file name. Context.MODE_PRIVATE is that same value, so using the constant keeps behaviour identical and lets the code explain itself. I'll fix both classes together so they stay consistent. The comments saying "mode 0 is MODE_PRIVATE" are now redundant, but they do no harm, and I can trim them if I want.

In getData, the (String)null default and the cast on gson.fromJson can go. Passing plain null to getString(String, String) still resolves to that method without ambiguity. The Class-typed overload of fromJson already returns AllTrustedDeviceModelClass. The missing-key case doesn't change: getString returns null, and Gson returns null for a null string, as the existing comment says. A test only needs to confirm that getData returns null when nothing is stored and round-trips a saved object.